The my-services tab fragment no longer builds against the current refresh layout, network interface and host listener. It still calls the refresh layout through short single-letter methods, the guide-service API through old method names, and the host through pageListener.updatePage. It also shows an empty list when a tab first becomes visible, until the user pulls to refresh. I want it to build against the current names and keep its behaviour: refresh, load-more, submit, delete and take-offline, with the host told which tab changed. It should also load its list by itself the first time the tab appears.

Right now the fragment registers an anonymous EasyRefreshLayout.b on refreshLayout through a(). Its a() callback asks for lastPageSize + PAGE_SIZE with loadType 2, and its b() callback asks for PAGE_SIZE with loadType 1. Every request's onError and onComplete finish by calling refreshLayout.c() and then refreshLayout.a(). The list call is getServiceList, and the three actions call submitService, deleteService and offlineService. After a successful action, updateServiceStatus calls pageListener.updatePage with the tab key. onLazyLoad only calls super, so nothing is fetched until the user pulls.

These names no longer match what the rest of the project uses. The refresh layout is now used through addEasyEvent with an EasyEvent that has onLoadMore and onRefreshing, and its completion calls are refreshComplete and loadMoreComplete. The guide-service interface uses getGuideServiceListByStatus, applyGuideService, deleteGuideService and turnOffGuideService. The host is reached through listener.onPageSelected. The other screens that use the same layout are moving to the same names, so this fragment has to follow or it won't compile.

The mapping needs care because the short names overlap. On the event object, a() is load-more and b() is refresh, which matches the loadType 2 and loadType 1 calls inside them. On the layout itself, c() finishes the refresh and a() finishes the load-more. So c() becomes refreshComplete and a() becomes loadMoreComplete, and the order stays refresh first, then load-more. I'll keep calling both in onError and onComplete instead of picking one per loadType. The layout presumably ignores the completion for a state it isn't in, and this keeps the current structure. The paging scheme stays as it is: always page 1 with a growing page size, and each response replaces the whole list. Changing that would be a separate decision.

For the empty first view I'll make onLazyLoad call loadServices(PAGE_SIZE, 1), the same request a pull-to-refresh makes. It runs after super.onLazyLoad(), so whatever the base class sets up first is still in place. If a refresh and the lazy load overlap, both responses replace the list, so the last one wins and nothing is duplicated. I still need to confirm that onLazyLoad fires once per fragment and not on every time the tab becomes visible. If it fires each time, the tab reloads on each visit, which is acceptable but worth knowing.

The host callback is now listener.onPageSelected. The doc comment should say the fragment must be attached before any action succeeds, not that pageListener must be set. Where listener gets assigned, probably on attach, still needs a look. The call stays unchecked, so an action finishing after detach deserves attention. I'll also reword the class comment and the inline comment in submitService so they say "host" and not pageListener. Other callers of the old interface and layout names, including the list adapter's item actions, still need checking across the project.

A test should pin down a few things. The first lazy load requests page 1 with PAGE_SIZE and this tab's key, with loadType 1. onLoadMore requests lastPageSize + PAGE_SIZE with loadType 2, and onRefreshing requests PAGE_SIZE with loadType 1. Both the error and completion paths call refreshComplete and loadMoreComplete. A successful apply, delete or take-offline reloads page 1 and passes this tab's key to onPageSelected.